Tomcat configuration depends on the wbsn.net.ssl.keyStore system property being set in the installer's own JVM. When it is not set, configuration fails with -1. Tomcat should be given the control container's keystore, the one the certificate generator recorded for that container.

Right now the Tomcat daemon fills "wbsn.net.ssl.keyStore" from System.getProperty in the current process. The existing comment already admits the weakness: a null property makes props.put throw a NullPointerException, and configure turns that into -1. The deeper problem is that the installer's JVM is the wrong source. The value that matters is the keystore the control container uses, and the certificate generator writes it into that container's system.properties. So I'll read it from getTargetPath(), then Conf.OSGI_SERVER_HOME, then conf/system.properties, using PropertiesUtils.loadPropertiesFromFile, and build the path with File.separator.

Edge cases: if that file lacks the key, getProperty still returns null and put still fails. This probably only happens when certificate generation hasn't run first, so the ordering should be checked. Separately, the generator now registers the BouncyCastle provider itself, so generating certificates no longer relies on a caller doing it. A test should set up a target directory with a system.properties entry and confirm that Tomcat's props carry that value, whatever the JVM property is.